When the question list comes back with nothing in it, callers of this PushApi request get the empty-result code paired with the JSON parse error's description. The code and the message should agree, so the end of paging reads as "empty". The response can also carry a "questions" object that has no "data" array, and that case should give the same empty outcome rather than misbehaving.

Right now, a successful response is handled by pulling data → questions → data as a JSONArray. It gets stringified through NBSJSONArrayInstrumentation.toString and parsed into a List<MAskModel> with JsonUtil.fromJson. If the list is null or empty, the code calls onFailure with NET_CONNECTION_EMPTY.getCode() but passes JSON_PARASE_ERROR.getDescription(). The branch where data or questions is missing makes the same mismatched call. A listener that shows the message would tell the user about a parse error when the list simply ended. Also, optJSONArray returns null when "data" is absent, and stringifying null probably does not give valid JSON, so that case may throw or parse wrong rather than fall into the empty branch.

The smallest fix keeps the current control flow. When questionsjson is null, I set infos to null before any conversion, and the existing empty check then routes it to onFailure. In both empty calls I use NET_CONNECTION_EMPTY.getDescription(). I am not turning the empty case into onSuccess with an empty list, because the comment says callers rely on EMPTY arriving through onFailure. Tests should cover four responses: a populated array (onSuccess), an empty array, a missing "data" under questions, and a missing "questions". The last three should each give the EMPTY code together with its own description.